The tab bar's app bar behaviour should rely only on the Material library's public API, not on the unclear members `o` and `s()` it uses now. The wanted outcome is an app bar that cannot be dragged by touching it and moves only with the scrolling content.

Right now `FixAppBarLayoutBehavior` assigns a `TabBarAppBarBehavior` to a field called `o` in its init block. In `stopFlingAtEdge` it reads the current offset through `s()`. Neither name says what it does, and neither belongs to the documented `AppBarLayout.Behavior` API. `TabBarAppBarBehavior` itself extends a class called `g_2` and adds no members, so its intent is also unclear. Code like this breaks as soon as the library changes, and nobody reading it can tell what it means.

The public way to stop the bar being dragged is `setDragCallback` with an `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns false, so I'm rewriting `TabBarAppBarBehavior` that way. The offset read becomes `topAndBottomOffset`. The fling-stopping logic itself stays as it is: stop at 0 on an upward fling, and at minus `totalScrollRange` on a downward fling. A test should check two things. Touching the bar must not drag it. A non-touch fling must still stop at both edges.